The account screen and the other places that share content or send requests are full of bare numbers. Share targets are switched on 0 to 4, with 5 to 8 for edit, copy, title and delete. Requests are sent and matched as 22, 19 or 3. The cached version field has the same name as its class, and the application's "finish all activities" method is misspelled. This makes the code hard to read and easy to break when codes drift apart between sender and receiver. I want these to read by meaning, with behaviour unchanged.

Today MyAccountActivity sends getData(22, ...) in onCreate and getData(19, ...) from the exit dialog's delete callback, then matches them as case 22 and case 19 in getResult. Its share switch runs on 0 to 4 for WechatMoments, Wechat, QZone, QQ and SinaWeibo. The same five codes appear in WebActivity and MyClassroomAdapter, and the adapter also uses 5 to 8 for edit, copy, publish and delete. SharePopupWindows hands these numbers to MyOnClickListener, and its comment warns that callers depend on them. None of this is wrong at runtime, but the meaning of each number lives only in comments. SettingFragment even carries a note that request code 3 must match case 3.

The share codes need one shared home. I'll add int constants to the model package for WECHAT_GROUP, WECHAT, QZONE, QQ, SINA, EDIT, COPY, TITLE and DELETE. SharePopupWindows will pass these, and every switch will match on them. They must be compile-time constant static final ints so they can serve as case labels. An enum would read well too, but MyOnClickListener and ShareInterface.share pass an int, and the popup's comment says callers rely on the numeric codes. Keeping ints, with the same values 0 through 8, leaves every existing caller working unchanged.

For request codes I'll use names instead of numbers: update and exit in MyAccountActivity, and statistical_data in SettingFragment. MyAccountActivity implements HttpUrl, so those names probably belong with the other request identifiers there. I still need to confirm they exist there and hold exactly 22, 19 and 3, since the server response handling is keyed on msg.what. Once the names are in place, the comments about "request 22" and "request 19" will describe the update and exit requests instead. In SettingFragment the reminder about code 3 becomes redundant.

The field named MyVersion with type MyVersion compiles, because a field name is resolved before a type name in expressions such as MyVersion.getVersion(). Still, it reads like a static call. I'll rename it to myVersion everywhere it is used: the about-screen bundle, the update dialog bundle, the null check and version read in initData, and the assignment in getResult's update case. The null path must keep behaving the same. When no result has arrived, the field stays null, the about screen and update dialog can still receive null, and initData still shows "当前为最新版本" and makes update_ll unclickable.

finshAll is misspelled. I'll rename it to finishAll in WeiXueBaoApplication and update both callers I know of: the exit branch here and the dispose callback in WeiXueBaoBaseActivity. I'll search the project for any other callers, since a missed one will fail to compile. While in the adapter, I'll also give intent1 and bundle1 clearer names, and rename the onTouch parameters in the popup.

A test should pin the share constants to 0 through 8 in order and the request identifiers to their old values. Together those cover the numeric codes, but not the renames. Beyond that, a quick manual check should confirm three things. Tapping each popup row still reaches the right platform. The account screen still fills in the version. Exiting still clears the stored user, pwd, wc_openid and qq_openid, finishes all activities, and opens LoginActivity.